The UCC detail screen has several reliability problems. Opening an entry makes the star rating bar post the loaded value back to the server as if the user had rated it. An entry with no star point keeps showing the previous entry's stars. A list parse failure fails silently. Replies to overlapping requests can be handled as the wrong kind, or sent with the wrong parameters. The upload path leaks streams and connections on error, garbles non-ASCII replies, and leaves picked photos behind after a successful upload. The screen should behave predictably in all of these cases.

Right now `RetriveTask` does not capture anything from the activity when it is created. `doInBackground` reads the `postParameters` field, and `processEntity` dispatches on whatever `eNetType` holds when the reply lands. Each request method swaps in a new list and sets the type before calling execute. So if a second request is started before the first one's worker runs, the first sends the second's parameters. If the type changes before a reply arrives, that reply is parsed as the wrong kind. The field comments admit this and demand that only one task be in flight, and nothing enforces that. The simplest fix is to have the task snapshot both values at construction. It gets final fields initialized from `postParameters` and `eNetType`, uses its own parameter list in the request entity, and writes its type back into `eNetType` at the start of `onPostExecute` so the existing `processEntity` dispatch sees the right value. I prefer this to threading the type through `processEntity`'s signature because it touches far less code. It is still safe on the UI thread, since the restore and the dispatch happen together there. The field comments then have to describe the new contract.

The rating listener ignores `fromUser`. When `setUccDetail` applies a loaded star point, the listener fires and `setRating` posts it back through set_starpoint. Guarding the call with `fromUser` stops that. The truncation of the float rating stays as it is. Separately, `setUccDetail` only applies positive star points, so an entry with none inherits the last one shown. I'll reset the bar to zero before the parse. That programmatic reset is exactly why the `fromUser` guard has to land first, or clearing the bar would post a zero.

`parseAttenderList` catches every exception and does nothing, so a malformed reply leaves a half-built list and no feedback. I'll show the existing server_error string as a long toast and leave the partial list as it is, which the Javadoc should now say.

In the upload task, the connection, output stream, per-file input streams and response stream are locals inside the try. They are closed only on the happy path, and each `FileInputStream` is never closed there. I'll hoist them to nulls declared before the try and close them in a finally, ignoring IOException on close, then disconnect. The file stream variable is reassigned per iteration, so the finally closes at most the last one. Whether the loop body already closes each stream after copying still needs a look. The reply is currently built by casting each byte to a char, which mangles UTF-8. Collecting bytes in a `ByteArrayOutputStream` and decoding as UTF-8 fixes that. I'm assuming the server replies in UTF-8, matching the form encoding used elsewhere.

`arrFilePath` is static and survives the activity, and `setFileName` redraws whatever it holds. After a successful upload, the branch where resultdata is not "0", it should be cleared before `loadUccList`. On failure it should stay, so the user can retry.

For tests, I'd check these cases:
- Two back-to-back requests each send their own parameters and dispatch by their own type.
- Loading an entry fires no set_starpoint call, and a user change does.
- An entry without a star point shows zero stars.
- A bad list JSON shows the toast.
- A Korean upload reply decodes correctly.
- After a successful upload the picked paths are gone, and after a failure they remain.